Calls to the shared helper class `e` in `androidx.fragment.app` are hard to read. `DummyTasks` and several other classes call `e.d(...)`, `e.p(...)` and `e.z(...)`, and nothing at the call site says what they do. Even the comments have to say things like "both operands come from e.d". Readers cannot follow the arithmetic or the list handling without opening the helper. The class and its methods should have descriptive names, and every caller and comment should use them. Runtime behaviour must not change.

Throughout `DummyTasks`, the calculation blocks take at least the divisor from `e.d(n)`, then compute `a * b - a / b`. The list-building code starts with `e.p("...", ...)`, which returns an `ArrayList<String>`, and sometimes grows the list with `e.z(list, ...)` before shuffling it. From the call sites, `d` probably returns a random int bounded in some way by its argument. `p` builds a new `ArrayList` from its varargs, and `z` appends varargs to an existing list. None of that shows in the names, so the explanatory comments carry the meaning instead.

The cause is plain naming. The class and its three methods have single-letter names, and every caller has inherited them. `RandomDemo3`, `PlaceholderTasks2`, `RandomListDemo` and other classes call the same helpers, so the problem is spread across the codebase.

I will rename the class to `SharedHelpers`, rename `d` to `randomInt`, rename `p` to `newArrayList`, and rename `z` to `addAll`. Each method gets a name that matches the role its callers already assume. One alternative is to add readable wrapper methods and keep `e` underneath. That leaves two names for the same thing, and readers still meet `e` in other places. Another alternative is static imports. They would hide the class name but keep the cryptic method names, which is the actual complaint. A straight rename removes the old names completely, and the compiler then catches any call site I miss.

I am keeping the class in the `androidx.fragment.app` package. Moving it would widen the change beyond naming, so each caller's import only needs its class name updated. I am leaving the arguments and literals exactly as they are: `randomInt(133)`, `randomInt(111)`, the five-word lists, and the extra items passed to `addAll`. Evaluation order also stays the same. For example, in `shuffleDateThrow` the `addAll` call still runs before `addFourAndRandom` and the shuffle. Comments that mention the helpers by name must also change, or they will point at methods that no longer exist. That covers "Both operands come from e.d", "Both e.z calls run before the shuffle", and the Javadoc in `RandomDemo3` about the divisor from `e.d`. The integer arithmetic these comments describe, including what happens when the divisor is zero, is outside the scope of a rename.

Beyond the files in front of me, I need to search the whole project for any remaining `androidx.fragment.app.e` import or any `e.` call on this class. A single leftover would break the build. The helper class itself must get the new class and method names at the same time. If it has other cryptically named members that callers use, they probably deserve the same treatment, but that needs a look rather than an assumption. I am leaving `android.support.v4.media.a_2.A` alone for now, even though it has the same problem, so this change stays focused.

Tests should confirm that nothing changed except the names. `newArrayList` should return a mutable list containing exactly the given strings in the given order. `addAll` should append its arguments in order to the existing list without replacing any entries. `randomInt` should keep whatever contract `d` had for the bound it receives, and a test should pin that contract down explicitly now that it has a name to hang on. Beyond those tests, a clean compile of every caller is the main check that the rename reached everywhere.